When a sync finishes, the settings listeners are only told that something changed, so each one has to treat every key as possibly changed. Listeners should instead learn the name of each setting the server sent, so they react only to the settings that matter to them.

Today `onFinish` calls `SystemParameterProvider.notifyChange(this.store)`. In the provider, `onUriChanged` sees the last segment "changed", uses -1 as the id, and leaves `names` null, which means every key may have changed. The provider already does the finer path: for a numeric last segment it loads the row through `entityTable.get(parseId)` and reports that row's name. So I hook `onRecordLoaded` and, for each row the server sends, set the store's URI to the "changed" URI with the record's id appended. That reuses the existing lookup instead of collecting names and sending a batch from `onFinish`. I keep the `onFinish` signal and reword its comment.

In the provider I drop the "changed" special case and call `ContentUris.parseId` directly. Its comment will say that an absent last segment gives -1 and null names, and that a non-numeric last segment throws, so no listener is told. That matters here. Any path that still signals the plain "changed" URI now probably reaches no listener at all, and that includes saves and possibly `onFinish`. I still need to check what URI `notifyChange` really sends and how `setUri` hooks into notification.

The doc comment on `SystemParameter` also has to change. A test should pin down that syncing one row tells the listeners only that row's name. It should also pin down what a plain "changed" signal now does.